LanguageItemState and many other state classes declare their text as a bare StringSource in the same package. That does not match the shared uikit text type, ru.obletro.uikit.TextSource, whose StringSource variant is what the UI code works with. The state layer should use the uikit text type directly, so values move between layers without duplicate types.

LanguageItemState holds its label as a StringSource, and toString copies that field into a local of the same type. The field, the constructor parameter and that local all rely on a simple name resolved from the package. The uikit module already nests StringSource inside TextSource. So the fix is to import ru.obletro.uikit.TextSource and write TextSource.StringSource. This keeps the nesting visible in Java. A wrapper or an adapter would only add conversions.

isSelected, item, corners and the equality and toString logic stay as they are. Only the type reference changes. The same retargeting has to happen across the sibling Java classes, including where StringResource becomes TextSource.ResourceIdSource, and across Kotlin files through imports or aliases. StringValue7 has to implement TextSource.StringSource so it still fits these fields. A compile across the module is the main check. A small test should confirm that equality still delegates to the text source.